The local variables in the profile screen's update calls have names that don't match what they hold. Values passed to UpdateProfileDetailsRequest are called deviceId, storeId and source, but they actually carry a device type, an app version number and an update type: "1" for the text-only update and "2" for the image follow-up. The date picker setup also uses a leftover name, datePickerTourist. These names mislead anyone reading or changing the update flow. Please rename them to describe their contents, and change nothing about what is sent or how the screen behaves.

Right now callUpdateProfileScript and callUpdateProfileWithImageScript each build an UpdateProfileDetailsRequest from the same locals. One is deviceId = "1", one is storeId = "19", and one is source, which is "1" in the first function and "2" in the second. The doc comment above callUpdateProfileScript says that "1" marks the text-only update the save button always sends first, and that "2" marks the image upload, which follows only from onProfileUpdateResponse. So "source" really means an update type. "19" looks like an app version number, not a store, and "1" looks like a device type, not an identifier. The names are inaccurate, which makes the two-step update harder to follow and invites someone to "fix" a value that isn't wrong.

I'll rename them to deviceType, versionNumber and updateType in both functions. I'll also update the doc comment so it says "update type" instead of "source". I'm keeping the renames local because that is the smallest change with no risk of changing behaviour. Another route would be to pull these into shared constants or a helper, since the two functions duplicate almost every line. That would be a larger refactor, though, and the task only asks for clearer names. The arguments go to UpdateProfileDetailsRequest by position, so the argument order and the literal values stay exactly as they are. The request and what reaches the server don't change. Whatever the constructor's parameters are named doesn't affect this. They may still use the old names and are worth a separate look, but I'm not touching other files here.

In the date picker setup, datePickerTourist is an unclear name for the dialog's DatePicker. I'll rename it to picker and keep the maxDate assignment to System.currentTimeMillis() unchanged. The datePicker field assigned just above is a different variable, so picker won't clash with it.

This is a pure rename, so there is no new behaviour for a test to exercise. A test that captures the UpdateProfileRequest passed to presenter.updateProfile should confirm the values are unchanged: "1" and "19" in the third and fourth positions, and a final update type of "1" for the text-only call and "2" for the image call. A check that the date picker's max date is still the current time would cover the other rename.